The code that sets a user's active entry effect depends on unclear single-letter methods and on constructing OkHttp's internal classes directly. Its JSON types also come from a package named `unnamed`. This is hard to read, fragile across library upgrades, and does not match how the rest of the app is being moved onto the documented OkHttp and `org.json` APIs. The request should behave as before: a JSON POST with the `uid` and `token` headers and 20-second timeouts. It should be expressed entirely through the libraries' public, readable API.

Today `setActiveEntryEffect` builds its client with `builder.a(20L)` and `builder.b(20, TimeUnit.SECONDS)`, then calls `new OkHttpClient(builder)`. It gets the media type from `MediaType.Companion.a`. It sets the URL and headers through `builder1.e` and `builder1.a`, constructs `new Request(builder1)`, and creates `new RealCall(client, request, false)` itself. `JSONObject` and `JSONException` are imported from `unnamed`. None of these names says what it does, and `RealCall` lives in OkHttp's internal package, so this code depends on details the library does not promise to keep.

I am replacing each call with its documented counterpart. `a(20L)` is probably the connect timeout, so it becomes `connectTimeout(20, SECONDS)`, and `b` becomes `readTimeout`. The client is made with `builder.build()`. `MediaType.get` parses the type, still inside the existing `IllegalArgumentException` catch so a bad type still yields a null media type. `url` and `addHeader` go on the request builder, then `build()`. `client.newCall(request)` replaces the hand-built `RealCall`, and the call is typed as the public `Call`. I could keep `RealCall` and just rename the other calls, but going through `newCall` lets the client own call creation. The JSON imports switch to `org.json`, which the body construction already uses by name.

The other classes getting the same treatment show the pattern is consistent. Here I still need to add the `okhttp3.Call` import. I also need to check whether the `RealCall` import becomes unused. The enqueue callback, the non-cancellable progress dialog and the main-looper posting stay as they are. A test should pin down that the request is a POST to `Servers.Set_active_entry_effect` and carries the `uid` and `token` headers. It should also check the `application/json` body and the 20-second connect and read timeouts.